The descriptor code is hard to follow because of its names. The constructor of GeneratedSerialDescriptor takes a parameter with the long, repetitive name serialDescriptorBuilder. Its comments point to methods by single-letter names like h, j, a, d() and i() that no longer match the real method names. The builder's element-adding helper is also just called a. I want the builder parameter to have a short, clear name and the comments to name the real methods. A reader should be able to tell what is meant without working out each letter. Behaviour must not change at all.

Right now the GeneratedSerialDescriptor constructor reads everything from a parameter called serialDescriptorBuilder. From it the constructor copies elementNames into an array and a HashSet, and it copies elementDescriptors, elementAnnotations and elementOptional. The comments are the bigger problem. In getElementAnnotations, the comment says the same out-of-bounds behaviour holds for "h, j and a". In the equals loop, the comment says elements are compared by their descriptors' "d() and i()". The code right next to that second comment calls getSerialName() and getKind(), so the comment and the code disagree on names. Anyone reading it has to guess which single letter means which method.

I will rename the constructor parameter to builder. That one name covers every read from it: elementNames, elementDescriptors, elementAnnotations and elementOptional. In the getElementAnnotations comment I will spell out getElementDescriptor, isElementOptional and getElementName. In the equals comment I will write getSerialName() and getKind(), which matches the calls right beside it. I could also rename other odd names in this file, such as the Y1.j_2 helpers, N_2.c or the j_2 interface. I am not sure what those refer to, so I will leave them alone and fix only the names whose meaning is plain from the code. The comment in equals about element names and optional flags not being compared still holds, and I keep it, only rewrapped.

The same cleanup belongs in SerialDescriptorBuilder. Its static helper a becomes element, and its parameter becomes builder as well, so both classes use the same name. Renaming a public static method means every caller has to change too. I need to search the project for calls to SerialDescriptorBuilder.a and update each one. Renaming a parameter or a comment is safe for callers.

Nothing in the logic changes. The constructor still takes elementsCount as given and copies the builder lists into arrays. The same indexing paths still throw ArrayIndexOutOfBoundsException. So no new test should be needed. The existing tests, or a simple compile and run, should show identical results. If anything is worth pinning down, it is that equals still ignores element names and optional flags. A test could also check that adding a duplicate element name through the renamed element helper still throws IllegalArgumentException with the same message.